Two Dictionary objects can be treated as different, or hash to different buckets, even though they represent the same dictionary with the same locale. This happens when one of them has already worked out its locale and the other has not. Equality and hashing should depend on the dictionary's actual locale, not on whether that value happens to have been computed yet. That way sets, maps and lookups behave consistently.

Right now equals and hashCode compare the cachedLocale field directly. The name suggests it is a lazily filled cache. getLocale() probably computes it on demand from locale, localeFrom and localeTo and stores it, but I still need to check that. If so, one instance that has had getLocale() called and an otherwise identical one that hasn't will compare unequal. Worse, an instance's hashCode changes once the cache fills. That breaks the hashCode contract and can strand an object inside a HashSet or HashMap.

The fix is to use getLocale() in both methods, in place of the raw field. That forces the value to be computed, so equality and hashing are based on the logical locale. Dropping cachedLocale from the comparison entirely would also work if it is fully derived from the other fields, but I'll keep the locale comparison and just go through the accessor. This is the smaller change and is safe if the cache has another source. getLocale() may return null, so I keep the null checks. I should confirm getLocale() has no side effects beyond filling the cache and does not itself call equals or hashCode.

A test should build two equal dictionaries and call getLocale() on only one. It should then assert that they are equal and have the same hashCode. It should also assert that hashCode on a single instance is stable before and after getLocale() is called.